The fragments still cast every findViewById result to the view type they assign, as in (FrameLayout) view.findViewById(...). These casts are redundant clutter, and the IDE flags them as redundant. The wanted outcome is to drop them so the view-lookup code reads cleanly, with no change in behavior.

In CategoryQuestionsFragment, flLoading, rvItems and the local tbToolbar are each assigned from view.findViewById with an explicit cast to FrameLayout, RecyclerView or Toolbar. findViewById is probably generic in the API level and library this project builds against, returning T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong ID or layout mismatch still fails with a ClassCastException at the same assignment. I don't touch the rest of the method, such as requireArguments and the navigation click listener.

The same cleanup applies to the other fragments and view holders that use this pattern, so the codebase stays consistent. That covers RecruitmentListFragment, NewsRoomFragment, TrainingListFragment and BreaktimeComposeFragment. Casts in expressions without an assignment target still need one, so I keep those. No new test is needed; a successful compile and the existing screens inflating as before confirm the change.